Several color views, including GridCircleView, call shared helpers whose names (a_2.h, a_2.g, a_2.A) say nothing about what they do. Anyone reading palette or paint setup code has to open the helper class to follow it. The helpers should have descriptive names, and behavior should stay exactly the same.

GridCircleView uses two of the shared helpers. It calls a_2.h with 20, a "#" StringBuilder and the hex suffix to build its single custom color when colorIndex is -1. It calls a_2.g with gridPaint, STROKE and 1 to get outlinePaint, which set() then overwrites with gridPaint's settings. The other views call the same helpers, and AvatarIconView also calls a_2.A for hex vertex y coordinates. I am renaming the class to SharedHelpers and the methods to colorWithAlpha, styleAndNewPaint and sinOffset. Leaving the old names in place as wrappers would keep the unclear names alive, so I would rather update every call site.

This is a pure rename, so the signatures and argument order stay the same. Every file that imports the class or fully qualifies it has to change, and some of those files are probably not in the set I have looked at yet. A project-wide search for a_2 before building should catch them. The existing rendering tests or snapshots should still pass, and I need to confirm that the generated color strings and the paint styles do not change.